The Robolectric screen harness builds HomeActivity as if the device had a touch screen. The app runs on a TV driven by a remote, so focus and D-pad behaviour in the tests may not match real devices. Screens under test should behave like they do on a non-touch TV.

LottoScreen prepares the page by setting UserManager's show times to 0, so the new-user coupon offer doesn't cover the page. It then builds HomeActivity through Robolectric and settles. The instrumentation is left in its default touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode never take focus, and requestFocus on them does nothing. So D-pad navigation in the tests runs through a different focus path than on a TV with a remote. Tests that press keys on list rows probably depend on real focus. The announcement test that now presses DPAD_RIGHT on a row's announcement_item instead of on switchView is one example.

I'm calling setInTouchMode(false) on the InstrumentationRegistry instrumentation before the activity is built, not after, so the initial focus is laid out in non-touch mode. Forcing focusableInTouchMode on individual views would change production layouts just to suit the tests. The announcement test should then show that right on a double colour row moves on to big lotto.